The online order screen's view contract no longer describes the screen it backs. It is a grab-bag of generic calls such as showProducts, showCart, showCheckout, clearCart and showEmptyState, while the presenter drives the local's store page one block at a time: header media, title, subtitle, help, stock, info, footer, stores and descriptions. It also drives a validation gate and hands off to a store's web shop or activation. The contract should name exactly those blocks and hand-offs, so presenter and screen agree and every state can be faked in tests. Its store-click tracking should have no hidden default value.

Today OnlineOrderView extends BaseView and declares several dozen loosely related methods. Examples are showProducts, showProductDetails, addProduct, showPrice, showDeliveryDate, showOrderSummary, showCheckout, showEmail, openBrowser, openUrl, showOrderStatus, showSuccessActivationModal, reloadContent, and a trackClickEvent(category, action, store, flag). Only showContent, showTitle and showLoading match anything the presenter wants now. The file also carries a nested DefaultImpls class whose trackClickEvent$default bridge rejects a non-null marker. When the mask bit with value 8 is set, it forces flag to false before delegating. So a caller can omit the last argument, and one passing mask 8 with flag true still gets false.

The need comes from the presenter side. EcommercePresenter now resets the page in both refreshLocals and onViewAttached. It calls hidePlayButton, hideTitle, hideSubtitle, hideDescription, hideDescriptionList, hideInfo, hideHelp, hideStock, hideStores, hideFooter, hideVideo and hideContent, and hideShowAllButton as well in onViewAttached. After locals arrive it calls setupToolbarActions(booking). None of those exist on the interface, so it has to be rebuilt around them. The screen has no cart or checkout. It shows a store page and either validates the user or forwards them, so the old method names only mislead.

I will give each visual block a show/hide pair. The show side takes the text it displays (showTitle(title), showHelp(text), showStock(stock), and so on). Lists come in as showStoreList(stores) and showDescriptionList(descriptions). Header media splits into showPlayButton(imageUrl, videoUrl) and hidePlayButton, with playVideo(videoUrl) and hideVideo kept separate, because the presenter hides the video independently of the play button. The gate gets showValidatePlaceholder and hideValidatePlaceholder plus showValidationAlert(userModel). Hand-offs become setPendingOrder(LocalSuccessActivationModal), onLocalSelected, and openStoreDetail. openStoreDetail carries url, cookies, store name, client code, local id and the store, so the screen needs nothing else to open the web shop. A grouped render call taking one state object is the other option. Pairs are what the presenter already calls, though, and they keep each block testable on its own.

For tracking, I am dropping the DefaultImpls bridge and declaring trackStoreClick(localName, localId, store, isRedirect) with no default. A Java interface cannot hold a default argument, and the bridge's mask logic hides which value is actually sent. Every caller now states isRedirect explicitly. Any code still calling trackClickEvent$default will stop compiling, and I will fix each such caller deliberately rather than let it silently send false.

Other code has to move too. The implementing fragment or activity must drop the old methods and implement every new one. The presenter's remaining calls need checking against BaseView, since showLoading, showProgress and hideLoading are probably declared there. showMessage in EcommercePresenter now routes to playVideo(message), and that wiring also needs a look. Callers of the old tracking method need updating.

Tests should use a fake OnlineOrderView. They should pin down that refreshLocals and onViewAttached hide every block and the content and show loading, and that onViewAttached also hides the show-all button. They should check that onLocalsRetrieved passes the result to setupToolbarActions. Finally, the isRedirect value a store click reaches trackStoreClick should be exactly the one the caller chose.